The binder registry in app.binding5 no longer lines up with the module binding mappers it is meant to aggregate. Many of its imports and constructor calls point at old mapper classes and packages: AccountEntry, PageLoader, the app.main.core.* mappers, the app.widget.binding.* mappers and the old navigation and cache paths. As a result, the registry probably fails to build or fails to resolve bindings for some modules. It should register the current mapper for each module, at the same list positions, matching the other aggregating mappers in the app so that every module's layouts still bind.

BinderRegistry extends androidx.databinding.DataBinderMapper, and its collectDependencies builds a list of mapper instances. The list starts with the androidx base adapters mapper and then adds one mapper per feature module. Today many entries reference classes like app.common.ui.account.AccountEntry, app.feature.page.PageLoader, app.main.core.data.DataBinderMapperImpl, app.main.core.home.layout.HomeLayoutBinderMapper, app.widget.binding.data.DataBinderMapper and app.cache.disk.layout.CacheLayoutBinderMapper. The other aggregators (ViewBinderRegistry, the AppDataBinderMapper classes, ComponentProvider) are moving to one shared set of locations. Those include app.extra.binding.ExtraBinderMapper, app.binding11.BindingMapper, app.binding12.DataBinderMapper, app.feature.FeatureBinderMapperB, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper and app.cache.disk.page.PageListener. This registry has to follow, or it probably references classes that no longer resolve.

I will replace each stale entry one for one and keep its slot in the list. The merged mapper probably asks its children in order and takes the first non-null answer, so I would rather not reorder anything while fixing references. For the kept types, I only repoint the imports: ExtraBinderMapper, PageListener, ViewBinderComponent, NavigationBinderMapper, FeatureBinderMapperB, BindingMapper and DataBinderMapper. Entries that already resolve stay as they are. These include ViewTypeRegistry, BinderMapper, ComponentProvider, BindingRegistry, ModuleRegistry, HomeItemProvider, ViewTypeProvider, LayoutMapper, WithdrawDataBinderMapper and DataBinderProvider.

The awkward part is name collisions. Several of the replacements share simple names: five DataBinderMapperImpl classes, several BindingMapper classes, two AppDataBinderMapper classes, and more than one LayoutBinderMapper and ViewBinderMapper. Importing them all is impossible. So I import only the one that already has an unqualified use: BindingMapper from app.binding11 and DataBinderMapper from app.binding12. Everything else, such as app.binding.main.BindingMapper, app.settings.ui.main.BindingMapper, app.databinding.common.DataBinderMapperImpl, app.databinding.mapper2.DataBinderMapperImpl, app.autosize.setup.AppDataBinderMapper and app.databinding.LayoutBinderMapper, goes in as a fully qualified constructor call. The superclass is already written as androidx.databinding.DataBinderMapper, so importing app.binding12.DataBinderMapper does not shadow it. I considered aliasing through small wrapper classes, but inline qualification matches what the other aggregators do and adds no new types.

There is a cycle I need to keep in mind. This registry adds ComponentProvider and app.client.main.databinding.AppDataBinderMapper. ComponentProvider in turn adds ViewBinderRegistry, and the client AppDataBinderMapper adds ComponentProvider. I believe the androidx merged mapper tracks classes it has already added and skips repeats, so this should not recurse forever. That still needs a look before I rely on it, and so does whether any of these mappers is constructed eagerly in a way that could loop.

The other aggregating mappers have to change together, and each has its own old imports to drop. That includes ViewBinderRegistry, app.base.ui.dialog.AppDataBinderMapper, ComponentProvider and app.client.main.databinding.AppDataBinderMapper. Any other registry still pointing at the old packages probably needs the same treatment. A project-wide search for the removed class names is the way to confirm nothing else references them.

A test should check several things. Instantiating BinderRegistry and calling collectDependencies must not throw. The returned list must contain the expected mapper classes in the expected order, with the androidx base mapper first. Looking up a binding for a layout owned by a module reached only through one of the new entries, such as one owned by the autosize or settings mapper, should return a non-null binding, so the merge really reaches every module. A lookup through the cyclic path via ComponentProvider should also finish.